Several game test classes each carry their own copy of the same small helpers: reading a player's mod variables, checking an entity's motion, checking whether an advancement is done, and reading a static field by name. The copies have drifted apart. One motion check compares exactly, one rounds to three decimals, and others allow a 1e-9 tolerance. A failure gives no hint of which axis was off. I want one shared, consistent set of these checks that every test class uses, so motion assertions behave the same everywhere and failures name the offending axis.

Right now the shield movement test defines two private helpers. The first, `vars()`, takes no argument and always reads the server `player`'s `PLAYER_VARIABLES_CAPABILITY`. The second, `assertMotion(x, y, z)`, reads `player.m_20184_()` and compares each component with a 1e-9 tolerance. The mob effect test, the shield enchantment test and the shadow sweep test each have their own `assertMotion`, with different signatures and different comparisons. The mob effect test also has its own `vars(Player)` and `done`, and the enchantment rules test has a private `field` reflection helper. None of this is specific to one test class. Every one of them extends `GameTest`, which already holds `player`, `localPlayer`, `server` and `tickServer`.

The cause is plain copy and drift. Each class grew the helper it needed, and the semantics diverged. The mob effect test compares lists of doubles exactly. The shield enchantment test rounds to three decimals. This file and the shadow sweep test use 1e-9. So one class passes a value that another would reject, and a list-equality failure doesn't say which axis was wrong.

I'll put one version of each helper in `GameTest` as protected methods, with `done` as an instance method and the rest static. `vars(Player of)` takes the player explicitly, because the mob effect test needs to read both `player` and `localPlayer`. The zero-argument form here can't do that, so this file's calls become `vars(player)`. `assertMotion(x, y, z, Entity)` takes the entity last, matching the signature the enchantment and shadow sweep tests already used, so those call sites barely move. I'll keep 1e-9 as the tolerance, which is what this file already asserted, and add "x motion", "y motion" and "z motion" messages. `done` and the reflection helper (renamed `staticField` so it doesn't read as an instance accessor) move up as well.

Another option would be to keep per-class helpers and only align their bodies. That leaves the same trap in place for the next test class, and the base class is already where shared world state lives. Making the helpers static also fits: `vars` and `assertMotion` depend only on their arguments.

In this file, the local `vars()` and `assertMotion` go away. Every call passes `player`, and the `ZenvedexModVariables` import is dropped. `Vec3` stays imported because the test still calls `m_20256_(new Vec3(...))`. The other classes drop their private copies and imports that are no longer used, such as `Entity`, `Vec3`, `Player` and `ResourceLocation`, where nothing else uses them. Two places change behaviour. The mob effect test goes from exact equality to a 1e-9 tolerance, which only loosens it slightly. The shield enchantment test goes from three-decimal rounding to 1e-9, which is much stricter. Its expected values probably need a look in case any relied on rounding. A `vars` that finds no capability still returns null, and the test then fails with a null dereference, exactly as before.

What the tests should pin down stays the same. Here that means the dash motion of -1 on x with the preserved -0.3 on y, the exhaustion value and `Charge_Logic`. It also means the glide motion of -0.325, -0.4, then -0.325, 0.025, `Glide_qualify_check`, and the no-dash and no-glide cases leaving motion untouched. The helpers now come from the base class, but every expected number in this file keeps its value, so any failure after the move points at the shared helper and not at the game logic.